After the last stage (stage 13) is cleared, pressing soft right on the rank screen does the wrong thing. It adds time to the player, saves into slot 2 and jumps to state 7, so the player skips the ending. Soft right after the final stage should open the ending text, as fire does, and should not unlock or save any extra slot.

In Game's rank-screen handling, soft right (phase 99) calls clearStageState. Then it branches on gameData.stage < 13. Below 13 it saves slot 1 and returns to the career menu, state 33. At 13 and above it increments actors[0].timeLeft, calls saveSlot(2) and sets state 7. That path makes no sense for soft right: fire's path from the final stage shows the ending text in state 25. So after stage 13 soft right should just set state = 25 and leave out the extra save and the timeLeft bump. Tying soft right to the fire behaviour makes the two keys agree at the end of the career, and the comment should say so.

The test extends the existing career flow. From the career menu it moves the cursor to New and waits for the intro card. Under the lock it sets gameData.stage to 13, then plays through to the rank screen and presses soft right. It expects state 25 with input enabled, and it asserts that record "c" slot 1 is still absent, meaning no picker stage got unlocked. Reusing startPlay carries a race. The start-dialog wait could pass while the script was still advancing, so it also needs !g.scriptAdvance. The career-menu wait should also require inputEnabled before the test navigates.